In the contact screen, tapping into a level of the hierarchy (school to class, class to user, or opening the channel list) starts loading the next list, but the screen still thinks it is on the previous level. Item taps, back navigation and titles can then act as if the user had not moved. The screen's notion of the current level should follow the user as soon as they drill down.

The click handler decides what to do from currentContactType. When a school row is tapped, it records mSchoolModel and the school id, clears isReadySetAdapter, reads the class list from the DAO and asks mContactManager for fresh data. It never changes currentContactType, so the screen keeps reporting CONTACT_TYPE_SCHOOL. The class-to-user step behaves the same way. In the channel branch, channelListFrom is copied from currentContactType, which is correct, but the type itself is left alone. Until something else updates it, probably a list callback, a second tap or a back press is read against the old level. That can index the wrong adapter with the new position.

I'll set currentContactType to the new level (CONTACT_TYPE_CLASS, CONTACT_TYPE_USER, CONTACT_TYPE_CHANNEL) right where each transition starts, next to isReadySetAdapter = false. In the channel case this has to come after channelListFrom reads the old value, or the origin is lost. I could wait for the data callbacks to set it, but those may never fire or may arrive late. Setting it at the tap keeps the state correct immediately. Any place that sets the type later still needs checking for conflicts. A test should drill down and confirm the type right after the tap, and also check that back returns to the origin level.